The blog-post update for a page no longer fits the API result type. It reads the successful payload through a `value` property and matches `Success` without type arguments, while the other collectors use the payload's `data`. Loaded blog posts should reach the page state again.

Right now `BlogPostsUpdateCoroutine` matches `blogPosts` with a bare `is Success` and casts `blogPosts.value` to `BlogPostList?`. The home section collector and the Judge.me update read a success's payload through `data`, so `value` is probably not the property `Success` exposes. A bare `is Success` on a generic class also needs Kotlin to infer its type argument from the subject's type, and that may not work here. I'll match `is Success<*>`, as the home collector does, and read `blogPosts.data` before the `BlogPostList?` cast. An unchecked cast to a concrete type argument is an alternative, but the star projection together with the nullable cast is enough and matches the code nearby.

The rest stays as it is. Only a success changes state. A failure, or a null `data` or `blogPosts`, leaves the state alone, and the retry loop on `pageContentState` is untouched. The import of `nj.j` has a purpose I can't tell from this file, so it still needs a look. A test should check that a success carrying posts updates the page content, and that a failure or a success with a null payload does not.